The three boolean flags in FlowCollector (runningState, loadingState, enabledState) are held in an unclear LoadingFlag type and built through RowColumnMeasurer, a helper whose name says nothing about creating state. They should be standard Compose MutableState values, so they behave and read like the rest of the project's snapshot state.

Today FlowCollector types runningState, loadingState and enabledState as LoadingFlag, and it builds each one with RowColumnMeasurer.mutableStateOf from a shared Boolean.FALSE. That helper's name has nothing to do with snapshot state, which makes the fields hard to understand. I want to type them as androidx.compose.runtime.MutableState and create each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That is probably the policy the helper applied, and it matches the default Kotlin callers get. Other classes are moving the same way, including EditorViewModel2, ComposableNavigator and CallSession, so I keep the exact call form they use and don't invent a local wrapper.

The fields stay final and public. Each flag still starts false and is still its own state object, which keeps the constructor comment accurate. Anything that reads these fields as LoadingFlag, or calls methods on them that only exist on that type, still needs a look, because it will have to use MutableState's getValue and setValue. A test should check that all three states start as FALSE and are distinct instances, and that writing one flag does not change the other two.